Two comment-editing mouse listeners each have the same long inline check for whether an insert combo box was deleted from the edit pane. The duplication is hard to read and could drift apart. Both listeners should ask the box itself whether the pane still shows it.

Right now CommentClickListener and CommentDialogMouseListener both decide whether an InsertComboBox survived editing the same way. Each takes the box's Position offset, looks up the character element in the pane's styled document, and compares StyleConstants.getComponent on its attributes with the box. If the user deleted the box, the component there differs and the loop skips it. The test is duplicated in both, differing only in the pane and loop variable names. It also reaches deep into the box from outside, which makes both loops hard to read. The box already owns its Position, so the question belongs on InsertComboBox. I'll add a package-private isShownIn(JTextPane) there that does exactly the same lookup.

Both listeners then call it with their own pane, editPane in one and ta in the other. The StyleConstants import becomes unused in both files and can go. The behaviour must stay identical. A test should cover three cases. An intact box reports true. After its character is deleted, it reports false. A different component sitting at that offset also gives false.